The interface method that marks a category as selected in the home list is called `setPageIndex(pageIndex, index)`. That name implies paging, but the method actually selects a category at a given depth. Rename it and its parameters so they describe what happens, for anyone reading or implementing it.

In `HomeUxListViewModel`, when a category changes, the coroutine calls `setPageIndex(depth, categoryId)` and then sends the `RecommendFilterAction`. In the sticky header state holder, the override compares `model.data.depth` to `pageIndex`. It then calls `changeSelected(index)` unless `firstSelectedItemID()` already equals `index`. So "pageIndex" is really a depth and "index" is really a category id. The name hides this and invites mistakes, such as passing a list position. I'm renaming the method to `selectCategoryAtDepth(depth, categoryId)` and updating the comments to match. I'm not changing the behaviour, because adjusting the logic would mix a refactor with a semantic change.

The method belongs to the `UxItemListViewState` interface, so every implementer and caller has to be renamed together. I still need to check the other state holders and any fakes used in tests. Existing tests should keep passing unchanged. A small test can pin down that the header ignores a mismatched depth and returns early when the category is already selected.